Several parts of the app define their own copies of the same list callback, trial callback and data model classes. DispatchHolder still relies on the older category, user account and listener types. Other callbacks and loaders are moving to one shared set of callback interfaces and model classes. DispatchHolder needs to do the same so it keeps compiling and keeps receiving results when the loaders call the shared callbacks. Nothing the user sees should change: category lists, the activation code login and the trial screen should work as before.

DispatchHolder implements ListLoadListener through onListLoaded and TrialLoadListener through onTrialLoaded, and it dispatches on `kind`. In the activation path, an empty list shows the incorrect-code toast. A non-empty list is cast to UserAccount, and LoginTask is built from serverUrl plus encodeCredentials(userName, password). This runs only when NetworkUtils reports a connection. The loaders and other callbacks now use callbacks.DataCallback with onLoadResult and the model.* classes, so the old interfaces and items types no longer line up with what calls DispatchHolder.

I'll import the shared types under aliases: CategoryItem as Category, DataCallback as ListLoadListener, ConfigCallback as TrialLoadListener. That way the class header and every existing reference to those names stay untouched. Renaming each use in this large file would add churn for no behavioural gain. I'll rename the overrides to onLoadResult and onEnd. The signatures stay as they are: the first takes a list and a status, the second takes three strings. The account cast becomes PlaylistAccount, and its fields are read as host, username and token.

I still need to check a few things. Whatever produces the activation list must now emit PlaylistAccount, or the cast fails at runtime. host, username and token must carry the same values that serverUrl, userName and password did. Every field this file reads through Category must exist on model.CategoryItem. ConfigCallback's onEnd must have exactly the (status, trialType, message) shape. Tests should cover four things. A list result still reaches the right `kind` branch. An empty activation list still shows the toast. A non-empty one starts LoginTask with host and credentials encoded from username and token. The trial result still arrives through onEnd and exits early when the activity is finishing.